When a contact is picked in the supplier order detail screen (request code 0 in onActivityResult), the contacts cursor is never closed. That leaks a database cursor every time a contact is chosen, and it leaks on error paths too. The cursor should always be released once the contact has been read.

Today the request-code-0 branch of onActivityResult queries the ContentResolver with CONTACT_PROJECTION. It declares the Cursor inside the try block, calls moveToFirst, and reads the contact. Nothing ever calls close. If anything throws, for example a missing permission or a null cursor, the catch shows the permission toast and the cursor is abandoned as well. Either way the cursor stays open until it is finalized.

I'll move the Cursor declaration above the try and initialize it to null, so it is in scope afterwards. Then I'll add a finally that closes it when it is non-null. I'm choosing finally over a close at the end of the try because the exception path is exactly the one a close at the end of the try would miss. Try-with-resources would also work, but it depends on the project's minimum API level, so the explicit finally is simpler. The null check covers a query that returns null or throws before assignment. A test should check that the cursor ends up closed both on a successful read and when the read throws.